In the VOD player, when the background ads request throws, the fallback that starts playback runs on the worker thread instead of the main thread. ExoPlayer and the UI expect main-thread access, so this can crash or misbehave. Separately, the watch-history upload reads the video's paid-content flag from the worker thread. Playback should start reliably even when ads fail, and history data should be taken on the main thread.

Right now, the exception handler inside the single-thread executor calls prepareAndPlayVideo() directly. That runs on the executor's thread. Preparing the player and touching views from there probably breaks ExoPlayer's rule of using the application looper, and the fragment's views can only be touched on the main thread. The success path already posts its work back. I will make the failure path do the same by posting this::prepareAndPlayVideo to a Handler on Looper.getMainLooper(). Calling runOnUiThread would need a live Activity reference, so a main-looper Handler is simpler and has no lifecycle checks. The LivePlayer catch block gets the same fix so the two players stay consistent.

In the history block, duration and position are already read into finals before execute(). mVideo.isPaidContent() is still read inside the lambda, though, so it could see mVideo after it is swapped or nulled. I will capture it into videoPaidContent next to the others. The showProgressDialog call inside the worker still needs a look for the same reason. A test should make the ads call throw and check that prepare happens on the main looper.